The rewards empty screen always acts as if the user has no past rewards, even when they have redeemed rewards before. It should reflect whether past redeemed rewards actually exist, so users with history see the correct empty-state messaging.

In the init block of RewardsViewModel, I collect pastRedeemedRewardsStream as a flow. Every emission is mapped to a RewardsEmptyScreenUiModel with hasPastRewards hard-coded to false, so the emitted value is ignored. The empty state can therefore never show the "has past rewards" variant. The cause is simply that the lambda never reads its argument. The surrounding comment also says emissions "reset" the state to a default model, which describes this wrong behaviour.

I make the mapNotNull lambda take the emitted pastRewards and set hasPastRewards to !pastRewards.isNullOrEmpty(). That treats a null emission and an empty collection the same, as no past rewards. I keep flowOn, catch and logging as they are, and I update the comment to match. A test should emit an empty list, a null if the stream allows it, and a non-empty list, and check hasPastRewards each time. It should also confirm that after an error the last value stays.